The currency screen's composable lambda classes still refer to the bare `internal.Preconditions`, `functions.Function2`/`Function3` and `core.Unit`, not the Kotlin standard library types. They should use the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` interfaces and `kotlin.Unit`. That way they line up with the Compose runtime and stdlib they are passed to, and behave the same.

Right now CurrencyListContent implements `functions.Function2`, checks `$items` with `Preconditions.checkNotNullParameter`, and returns `core.Unit.INSTANCE` after calling `CurrencyScreens.currencyList` with the captured weight, items, enabled, refreshing, onRetry and the updated flags. The same bare package names appear in the sibling lambda classes in `app.currencies.ui`: FieldAndMenuLambda, ErrorItemContent, CurrenciesScreenContent and RefreshLambda. They are probably in other files I have not opened yet too. These names don't match the Kotlin stdlib. So the lambdas likely don't satisfy the `kotlin.jvm.functions` interfaces that the Compose side expects, and the Unit they return is a different object.

The fix is a straight rename to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`. Method names such as `checkNotNullParameter` and `areEqual` stay the same, and so do the parameter names passed to them. I'm not adding a local shim for `Preconditions`, because that would keep the mismatch in place. The flag arithmetic, `updateChangedFlags(this.changed | 1)`, stays untouched. I need to sweep every class in the module, including casts like `(functions.Function2) obj`, so that no old reference is left. A test should check that each lambda is an instance of the stdlib function type, returns `kotlin.Unit.INSTANCE`, and still throws on a null argument.